On a title's details screen, a TV show should offer a tab for each of its seasons, and picking one should bring up that season's episodes. The info rows should show the title's TMDB vote average as its rating, or "N/A" when there is none. Right now the screen reads the wrong data for both and does not line up with the details model it receives. This matters because show browsing depends on it.

The season area of the details screen hands `details.items` to the drawing call and picks 4 or 24 for its fourth argument depending on whether `mediaType` is "tv". The season drawer treats every entry as a `Season` and reads its label and number, so it needs the `seasons` list that the repository now fills in. Passing `items` would give it the wrong kind of entry. The Rating row reads `details.rating`, but the header already reads `voteAverage` from the same model, so I switch the row to `voteAverage` as well. I keep the formatting unchanged: one decimal rounded half up in the default locale, "N/A" for null.

In the selected-value defaulting, the local is declared as `EmptyMaps` and then assigned to `resolvedSelectedValue`. I declare it as `Map` instead, which probably matches how `EmptyMaps.EMPTY` and the target are typed. I am not changing the 4/24 choice. Tests should check three things: a show with seasons renders one tab per season, with "Season n" when a label is empty; a null or empty season list draws nothing; and the rating row shows "7.3/10" for 7.25 and "N/A" for null.